The monitor classes get their server extensions by first loading each interface's class by its string name and caching it in a static field. They already import and cast to those same interfaces, so this runtime lookup does nothing useful. It adds boilerplate, shared static state and a string that can drift from the real class name. The lookups should use the interfaces directly, with no change in behaviour.

Right now `MonitorModule.action()` checks a static `pioInterfaceClass`. On the first call it fills that field with `Class.forName` on the fully qualified name of `PremiumIOInterface` and turns a `ClassNotFoundException` into `NoClassDefFoundError`, so the failure escapes the `catch (Exception)` block. It then passes the cached class to `server.getExtension` and casts the result to `PremiumIOInterface` anyway. Because of that cast, the interface has to be on the classpath when this class links. A class literal does the same job, and the compiler checks it. The first-time null check on a shared static field also goes away.

I am keeping the `try`/`catch (Exception)` around the lookup, so any failure from `getExtension` or the read still ends up as a null image plus an "Invalid" property change. The case where the class is missing probably still surfaces as an Error rather than a caught failure, just through normal linking. The same pattern appears in `MonitorCPU` (`UmasPLCInterface`, `PlcInfoInterface`) and in `MonitorCanBus` (`CANopenHandlerInterface`, `PremiumIOInterface`), and they should change together. I am also dropping a stray semicolon after the catch block. A test should check that `getExtension` receives `PremiumIOInterface.class` and that a failing read still fires "Invalid".